Each home-screen card with a nested horizontal run list keeps its scroll position under a bare integer key: 5 for default runs, 6 for shared runs, 7 for my runs, 8 for favourites and 10 for the last run. These numbers are repeated across the adapter construction, the touch-time save and the restore in every card view holder. Mistyping one, or reusing a key for a new card, would quietly restore the wrong scroll position. The keys should be named and defined in one place so every card refers to the same value.

In FavRunsCardViewHolder the literal 8 appears in three places. It is passed to the MainAdapter constructor. It is the key in onInterceptTouchEvent, where onSaveRecyclerViewState saves the layout manager's state on every touch, always returning false. It is looked up in savedRecyclerViewState to decide whether to call onRestoreInstanceState. The other card holders do the same with 5, 6, 7 and 10. One of their comments even says the key "must match" between save and restore, which shows how easy these numbers are to get out of sync.

I'll replace each literal with a named constant in the shared Constants utility: RUN_CARD_DEFAULT, RUN_CARD_SHARED, RUN_CARD_MY_RUN, RUN_CARD_FAV_RUN and RUN_CARD_LAST. Each constant keeps the number the card already uses. That matters because states saved before the change, and whatever other code reads those keys, must still find them. An enum or per-class private constants would also remove the bare numbers, but a private constant doesn't stop two cards from colliding. An enum would mean changing how MainAdapter and the listener accept the key, which probably isn't worth it. The rest of each holder stays the same: the null checks, the shared view pool and the no-data view handling.

Other code probably uses these numbers too, for example MainAdapter itself, MainActivity's saved-state array, and whatever decides card types. I still need to check those and switch them to the same constants. There's a risk that 5–10 double as view-type ids, so I must keep the values unchanged. Some comments still say "key 8", "key 5" or "key 10", so they should mention the constant instead. A test should confirm that each card saves and restores under the same key, and that a state saved for one card doesn't restore into another.